The subscribe dialog exposes names that say nothing about what they do. The static entry point is called show4 and the listener for the reservation request is called listener3. Both should get clear names so that callers and readers understand them at a glance. The dialog should work exactly as it does today.

SubscribeDialog keeps a BaseHttpListener field named listener3. It hands that field to BespokenApi when the user confirms with a non-empty phone number. Callers open the dialog through a static method named show4, which takes the activity, game id, quantity and a SubscribeCallback. The numeric suffixes are unclear and carry no meaning. Nothing else in the class seems to be named show or listener, so they do not tell apart any overloads or siblings. I rename the field to subscribeListener because it handles the subscribe request. I rename the method to plain show, the usual name for a dialog's static opener. I leave the signature and behavior exactly as they are.

Because show4 is public and static, every call site has to change with it. Those are AdOrderHolder, AppDetailActivity and SubscribeDialogTest, and I should search for any other reference too. listener3 is also public, so I check for outside uses before renaming it. SubscribeDialogTest already drives the dialog through the entry point. Once its call is updated, it should keep passing, which shows the rename changes no behavior.